DispatchCallback's Rx subscribe overrides route work through static helpers on MapSettingUseCase, CategoryRepository and TravelInfoRepository that only bridge to emitters. They should call the instance methods directly and forward results and errors to the emitter, keeping each class's API plain.

Today the Completable subscribe hands first and second to MapSettingUseCase.saveMapPaletteMode along with the emitter. The Single subscribe switches on kind. Kind 3 goes to CategoryRepository.emitCategories, and any other kind goes to TravelInfoRepository.emitTravelInfo. These static shims exist only to join an instance call to an emitter. The same pattern is being replaced elsewhere, for example in DialogActionHandler and CallbackAdapter. I'll cast first to the concrete type and subscribe to setColor, selectCodeList or selectFromRallyId directly. onComplete or onSuccess and onError are passed as method references, so both outcomes reach the emitter.

The kind branching and the cast preconditions stay the same. selectCodeList wants List<String>, so the cast from second becomes an unchecked List<String> cast instead of List<*>. That is probably fine, but a wrong element type would surface later rather than at the cast, just as it would with List<*>. Whether the static helpers still have callers needs a look before they are removed. Tests should pin that kind 3 emits the category result, that other kinds emit travel info, and that errors propagate through onError.